Several parameters on the home-page view contract and its implementations have misleading names. The visibility setter's parameter is called a count, the module-load callback's is called an error or message, and the unread-count method's is called a type or error type. Anyone reading or implementing the interface gets the wrong idea of what each value means. Rename them to match what they actually carry, with no change in behaviour.

In IndexFragment, setXjbVisibility takes an int named count and passes it straight to xjbView.setVisibility. Its own doc comment has to warn that callers must pass View.VISIBLE, INVISIBLE or GONE, which shows the name is wrong. onModuleLoadFinished takes a String named error, while the interface calls the same parameter message. showUnreadCount takes errorType here and type in the interface, yet the method is about an unread count. The names have drifted between the interface and its implementers, IndexFragment and IndexPage, so they don't all agree.

I'll rename consistently across MainPagesContract.View2, IndexFragment and IndexPage: visibility, moduleName and count, and reword the doc comment to match. onModuleLoadFinished in IndexFragment doesn't seem to read the argument; it only clears salesRankRefreshing and popularityRefreshing. That makes moduleName safe to adopt there. Whether callers really pass a module name still needs a look at the presenter. Other implementers of View2, if any, probably need the same rename for consistency. Java doesn't require matching parameter names, so this is purely for readability. Nothing changes in behaviour, and existing tests should keep passing.